Undo handling in the layout algorithm still calls the old transaction API: it opens with beginTransaction and reports failures with logError. Callers are moving to the unified edit API, so this code should open, abort and end its undo step through that API, like the other editors do.

Right now the layout code gets an UndoStorage from the first cell's Box. It opens a transaction labelled "header card layout" via beginTransaction(action, true) and lays out the cells. If an Exception occurs it calls logError(e, action), and it always calls end() in finally. The storage now creates edits through createEdit with the same (name, flag) arguments. Failure reporting has become rollback(throwable, context), which also aborts the step. Other callers such as GhostEditing and InteractionCell are moving to createEdit, rollback and end. GhostEditing even collapses its separate aggregate-transaction path into createEdit.

So I swap beginTransaction for createEdit and logError for rollback, and I keep the arguments and the finally end() as they are. There is no reason to keep any shim for the old names. A test should check that a thrown exception during layout leaves no partial layout change in the undo history, and that a successful layout appears as one undoable step named "header card layout".